The schedule screens reach the same helpers under several different names. The DAO has querySchedules, queryTasks, saveTasks and clearTasks as thin wrappers around one underlying method each, and the two-digit padding helper is called under more than one name. Each screen uses a different mix, so a reader can't tell these are the same operation. I want every caller to use one name per operation and the duplicate wrappers gone. The date strings, the month header and the schedule list shown after a day tap or swipe must stay exactly as they are.

In this handler a tap on a day cell, or the path that reads the Date from the cell's tag, sets savedCalendar. It then builds todayDate as year, month and day joined by dashes, with month and day run through NumberUtils.padTwoDigits. The month is Calendar.MONTH plus one because Calendar months start at 0. The header string comMonth comes from activity.calendar, not from the tapped day. The handler then fills scheduleList from taskDao.querySchedules and uses size() to choose between the list and the empty layout. The same steps appear in two branches, so every call site except the two padding calls inside the Logger messages appears twice.

The problem is naming, not behaviour. In TaskScheduleDao, querySchedules and queryTasks both just forward their arguments in the same order to queryTaskSchedules. saveTasks and saveSchedules forward to insertTaskSchedules, and clearTasks and deleteByUserAndType forward to deleteTaskSchedules. The other schedule screens each picked a different alias: the gesture listener uses queryTasks and leftPadTwoZero, and the load and reload tasks use saveTasks and clearTasks. Nothing tells a reader these are one method. padTwoDigits and leftPadTwoZero are probably the same kind of alias for the padding helper in NumberUtils, but I still need to confirm that before relying on it.

I could keep the wrappers and mark them deprecated, but then the clutter stays and new code can keep picking the wrong name. I'd rather move every caller onto the underlying names and delete the wrappers outright. queryTaskSchedules is the method the wrappers already forward to. For the padding I'll use formatTwoDigits throughout, as the gesture listener will. Once the DAO aliases are gone, any caller I miss fails to compile instead of drifting silently, so that is the check I lean on.

The risk is a changed date key. todayDate is passed to the DAO as the query date, so it has to keep its zero padding. For example, January 5 must still become "-01-05". The day cell must also still match stored entries. Before switching helpers, I need to check that formatTwoDigits gives the same output as padTwoDigits for 1 through 31, with single digits padded. The DAO swap carries no such risk, because the wrapper passed its six arguments straight through. The Logger calls embed old "NumberHelper.LeftPad_Tow_Zero" text inside string literals. That text is only a log message, so I'll leave it alone and change just the real calls beside it.

Other places have to move in the same step: the gesture listener, the load and reload tasks, and the type DAO's queryTypes calls, which become queryScheduleTypesByDefault. The ClueListApi fetch calls are renamed to getTaskSchedulesByMonth as well. Those rewrites change argument order at some call sites, so each one needs checking against the method's real parameter order instead of assuming the rename is mechanical. I also need to search the whole project for any other caller of the removed names, and check that padTwoDigits and leftPadTwoZero have no remaining users if they are to go too.

A test should pin the date string: a calendar set to a single-digit month and day should yield a zero-padded yyyy-MM-dd value, and comMonth should still follow the displayed month rather than the tapped one. A DAO test should show that queryTaskSchedules, given the same user, class name, date, type list and two show flags, returns what the old alias did. It should also return an empty list rather than null when nothing matches, since the handler calls size() on the result right away.